The picture-label database class does not build. Its @Database annotation lists no entities and no version, and the builder chain calls methods whose names (a, c, e, d) are unclear. The app needs a working Room database holding picture and label rows so labelling results persist.

Right now PictureLabelDatabase carries a bare @Database, so Room's processor has no entities or schema version to generate from. buildDatabase calls Room.a and then c, e and d, which are not Room's builder methods, so the class cannot work as written. I am declaring two entities: LabelTable for label rows (mediaId, labelId, confidence) and MediaEntity for picture rows. MediaEntity's doc comment says its field names follow what PictureDaoImpl binds, not what they mean, so I keep that mapping as it is. I still need to check that both classes meet Room's entity rules (annotations, primary keys, table names labelTable and pictureTable).

I am using the real builder calls: databaseBuilder, then allowMainThreadQueries, fallbackToDestructiveMigration and build. No migrations exist, and the comment on buildDatabase already accepts losing data when the file changes. So dropping and rebuilding on a schema mismatch is acceptable, and I set the version to 2. The other Room database, BIRoomDB, also needs an explicit version to compile. A test should open the database in memory, write and read a picture row and its labels through PictureDao and LabelDao on the main thread, and confirm the singleton instance is reused.